Several Robolectric tests each fetch the home tab's view by spelling out the wait for the home fragment in the first tab and then taking its view. The repetition is noisy and ties every test to that lookup. The tests should get the home screen's view through one shared shorthand instead.

In this start test, after the guest login launches MainActivity and the tab count is checked, the home view is obtained with awaitFragment(R.id.tab1, HomeFragment.class).getView(). The same expression appears in several CatalogueTest cases and in AccountJobsTest. The HomeFragment import exists here only for that call. I want a home() helper in AppTestBase that wraps the wait-and-getView lookup. Then each call site reads as intent, and the tab id and fragment class live in one place. AppTestBase is also gaining a prefs() shorthand in startMain, so this fits the same direction.

Here I replace the lookup with home() and drop the now-unused HomeFragment import. The other test files need the same swap. For AccountJobsTest I still need to check whether its HomeFragment import is used elsewhere in the file. The helper must keep the awaiting behaviour, not just a plain fragment lookup, because the awaitRows calls that follow depend on the fragment already being attached. The existing assertions on the categories, featured and new-courses rows stay as they are and should keep passing, which shows the helper returns the same view as before.